The generated Moshi adapter for DownloadFailed, like its sibling event adapters, calls the reader, writer, Types and Util through unclear single-letter method names instead of Moshi's public API. That makes the parsing and writing logic hard to read or review, and probably keeps it from building against the Moshi library as the project uses it. The adapters should use the documented Moshi calls throughout. Behaviour must not change: the same keys are written in the same order, unknown keys are skipped, and required fields fail on null or absence exactly as they do today.

Today DownloadFailedJsonAdapter does the usual generated-adapter work with opaque calls. It builds its list type with Types.d, opens the object with reader.b(), loops on reader.g(), and dispatches on reader.w(options). Unknown names go through reader.z() then reader.A(). Inside the loop a null for a required field throws Util.m, and after reader.e() a field that never arrived throws Util.g. On the write side it uses writer.c(), a series of writer.j(name) calls, and writer.g(). The comments say what each call is meant to do, but the names do not. They probably do not match the Moshi API the project compiles against either.

The fix is to map each call to the public Moshi name it stands for, and to do it by receiver type, because the single letters clash across types. On JsonReader, g is hasNext. On JsonWriter, g is endObject. On Util, g is missingProperty. So I use Types.newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For the Util calls, m inside the loop becomes unexpectedNull and g after the loop becomes missingProperty. That split fits the comments: an explicit null fails right away, and a missing key fails only after the whole object has been read.

I could add extension functions that alias the short names to the real ones and leave the body alone. That would keep the unreadable names and add a layer that every sibling adapter would lean on. Calling the public API directly is simpler and matches the adapter code Moshi's own codegen produces. It also keeps each adapter self-contained.

The argument lists stay the same: the field names passed to unexpectedNull and missingProperty, the reader passed for path context, and the "networkConnectionType" hint on the list adapter. The write order stays the same, and so do the explicit null writes for activitySessionId and downloadSessionId through nullableStringAdapter. The NullPointerException for a null value_ also stays. Cases 2 and 3 in the read loop need a check too, in case they contain similar short calls. The options declaration and the other adapter fields in this file need a look for Options.a or moshi.b; the sibling RebufferingEndedEventJsonAdapter uses Options.a and moshi.b. The same treatment applies to RebufferingEndedEventJsonAdapter, AdPlaybackEndedEventJsonAdapter, DownloadPausedJsonAdapter and any other generated adapters that use the short names, so I will search the project for them.

There are a few edge cases to keep intact. A repeated key still keeps its last value. skipName must still come before skipValue so the reader stays in step with the following keys. The nullable session ids must still accept null without throwing. Because the change only swaps names, none of this should move, but a wrong mapping, such as calling skipValue twice or using endObject where hasNext belongs, would quietly break parsing. The mapping has to be exact.

Tests should pin down a round trip of a fully populated DownloadFailed, and that an unknown extra key is ignored. An explicit null for failReason should raise the unexpected-null JsonDataException naming that field. A payload missing networkConnectionType should raise the missing-property error. A serialized object with null session ids should still contain both keys with null values, in the current key order. Calling toJson with a null value should still produce the "value_ was null!" NullPointerException.